In PasswordEntryViewModel, the registration-result handling, credential validation and navigate-to-home steps can only be reached through the public sign-in flow. They should be callable directly, probably so tests can check each step on its own, without changing what any of them do.

Right now navigateToHome, handleRegistrationResult and validateCredentials are private. To check them, I have to drive the whole sign-in path. validateCredentials returns early when shouldCloseModal is true or the password text is empty. handleRegistrationResult calls it first because the field is cleared after that. navigateToHome just launches navigator.navigateHome in viewModelScope. I only want to lift the private modifier and leave every body as it is. The same is being done to helpers in GigyaRegistrationRepository, ProfileViewModel, ChangeGigyaEmail and SavedColorRepositoryImpl, so plain public keeps these classes consistent. A narrower internal or @VisibleForTesting would need its own look at where the callers live.

A test should pin down a few things. validateCredentials stores nothing when shouldCloseModal is true or the password is "". handleRegistrationResult still validates before the password field is cleared. It also behaves correctly when it runs twice for one sign-in, which happens after a RegistrationPendingResult. navigateToHome should reach navigator.navigateHome.